The reading screen's chapter-unlock and purchase callbacks use parameter names that do not match what they carry. In ReadBookActivity, values called productId and chapter actually hold the chapter to unlock and the unlock method. The same confusion runs through the contract's javadoc, where bookId, page and similar names describe arguments that are really chapters, reading times or feedback fields. This misleads anyone wiring up unlocking or payment. The names and docs should describe the real values, with no change in behaviour.

The activity's listeners for ChapterUnlockView.ChapterUnLockAction and GooglePayDialog.PayMenuAction take an int named productId. onPurchase passes that value to mGooglePayDialog.show next to mBookProductBean, and onAccountUnlock and onAutoUnlock take a pair named productId and chapter. The activity forwards the pair unchanged to mPresenter.autoUnlock or accountUnlock. The contract declares those presenter methods as (bookId, chapterId), but the presenter uses mBookId for the book, so the first value is probably the chapter and the second the unlock method. A reader who trusts the current names would think a product id or a book id is moving through here. That is risky in unlock and payment code.

I am only renaming, keeping the order and types. In the activity the first argument becomes unlockChapter and the second becomes unlockType, matching the contract's new accountUnlock(chapter, unlockType), autoUnlock, finishVideoAd and startVideoAd. In onPayConfirm the first parameter is unused, since payment goes through mPresenter.getPayProduct(). Naming it unlockChapter keeps it consistent with onPurchase. I could also rename the interface declarations in ChapterUnlockView and GooglePayDialog, but those still need a look. Java does not tie implementing-method parameter names to the interface, so the activity compiles either way.

Beyond the activity, the contract's javadoc and names for loadInitialChapters, loadBookDetail, checkReadTask, saveReadHistory, loadReadHistory and the feedback methods need the same correction. In the presenter, upLocalLocalReadHistory becomes insertLocalReadHistory. No logic changes, so tests should confirm that unlock, auto-unlock and purchase still reach the presenter and dialog with the same argument values in the same order.